The admin test for a new service clause is brittle. It uploads markdown-formatted text and then demands an exact, trimmed match on the rendered first clause line. It should instead confirm that the uploaded clause reaches the about page without depending on how formatting is rendered.

Right now `aNewServiceClauseBringsTheDialogBackAndTheAboutPageShowsIt` uploads "服务条款 **第一条**". It waits until the first child of `clauseLayout` contains "第一条", then asserts the trimmed text equals "服务条款 第一条". That pins the test to markdown stripping and to exact whitespace. Neither is the behaviour the test name is about: a saved clause bringing the dialog back and showing up on the about page. I'll upload plain text, "服务条款：第一条", with no markup. Then the wait can check that the first child contains the whole string, and the separate equality assertion goes away. A single condition also avoids racing the wait against a second read of the view.

The rest of the test opens `ClauseDetailActivity` with an all-zero 8-byte key and probably expects the "条款不存在" toast. An unknown key seems to come back as an error that arrives as empty content rather than null. So `ClauseDetailActivity` should also treat an empty valid list as missing. Separately, `versionOld` should return true when the new version has extra parts after equal ones, and its comment should say so.